The small float button and the vertical-menu variant of the floating button are not reliably usable after a player signs in. When the game uses the small button, or sets the float menu to vertical, the button should appear after login like the regular one, and tapping it should spread its menu so that the first entry opens the user centre. The configuration should also survive being torn down and shown again within one session. These variants are public options games rely on, and they currently lack coverage.

In FloatViewGroup, spread() only calls startSpread() on the group and never places the window for the current edge direction and position ratio. For the vertical and small variants, the spread menu probably ends up sized or positioned for the collapsed button, so the spread_content is not where it should be. destroyView() only removes the group from the window and clears the handler. Any spread animation still in progress, and its bookkeeping, stays behind. When the view is rebuilt after an onDestroy/onResume cycle, it probably starts from a stale animation state.

My plan is for spread() to also call updateWindowPosition with mCurrentDirection and EdgeManager's position ratio. I also want destroyView() to finish and reset the animations, so that each teardown leaves the group clean. I would rather fix this at these two lifecycle points than patch each variant separately, because both variants share this group. Whether onAnimationSetFinished is safe to call when no animation is running still needs a look.

The test signs in and sets the menu to vertical. Then, for small set to true and then false, it resumes and finds the window holding floatViewBg1. It checks that the evdavan logo is absent exactly when small is true, and that no menu is visible yet. It then taps the button and clicks the first child of the shown spread_content, expecting ActivityPersonCenter. Finally it destroys the view, which exercises the rebuild path. A finally block restores the horizontal menu and the normal button, so that later tests are not affected.